Several names in the place-browsing code describe something else. The details screen loads a single place's details, photos and reviews through a task named as if it fetched a list of posts. A review's text view is held in a variable named for vicinity. The search and home screens call the "results" array "menus". Readers get misled, so these names should match what the code actually does, with no change in behaviour.

In DetailsActivity, when placeArrayList comes back empty from the cached preferences, the screen starts an AsyncTask called PostListTask. Otherwise it calls drawLayout. That task fetches one place's details, fills placeArrayList, and caches photos and reviews under keys like PLACE_PHOTO_PREF plus place_id. The name "post list" has nothing to do with any of that, probably a leftover from a template. I'll rename it to PlaceDetailsTask. In the review rendering loop, the TextView bound to R.id.comment and set from cmap.get("text") is called ctxtVicinity, so I'll name it ctxtComment. Renaming is better than adding comments to explain the wrong names, because comments would leave the confusion at every call site.

The rename has to reach every reference. That covers the execute call in the empty-list branch, the class declaration, and the comment in the photo-loading code that says which task writes the photo cache. I also need to search the project for other uses of PostListTask before building. The same kind of misnaming sits in SearchFragment and HomeFragment, where json.getJSONArray("results") goes into a variable called menus, so I'll rename those to results in the same pass. Nothing observable should change: no preference keys, JSON keys, view IDs or control flow are touched. A test only needs to show that the details screen still loads and shows reviews and photos, and that search and home still list results.